The A 8 test for the pin sheet skips the path a guest actually takes. It sends the sign-in code itself and opens the pin sheet directly, so it never checks that the checkout starts the sign-in or that booking finishes afterwards. The test should cover the whole flow. A guest opens the checkout for a firm's booking, enters a name and phone, picks cash and presses "Book". That should send a SIGN_IN code and open the pin sheet. Entering the code should sign them in under a new account with that name. The booking should then be made for that account.

Today pinSheetSignsInWithTheCode gets the AuthApi from koin and calls signIn for a fresh phone inside runBlocking. It then opens the pin sheet with ReserveScreensKt.navigateToPin, passing "Гульнара" and the phone, and types server.lastSmsCode into the only text field. It finally waits until a stored session points at the phone's account. That only proves the sheet can exchange a code. It does not prove that the checkout sends the code, that it sends the right purpose of code, that the name reaches the new account, or that the booking goes through once the guest is signed in. Those are the parts a guest depends on.

I'll start from the home screen and go through ConfirmNavigation.navigateToConfirm, the same entry the survey test now uses. The route is for firm 1, "Салон Лотос". It carries one reservation preview body of 60 minutes for master 201 with service 101, nine days ahead at 11:00 in Asia/Almaty, so the slot is in the future whatever day the test runs. I'll wait for "Book" and "Cash option", type the name into the first text field and the phone into the second, click cash, then click "Book". Every click goes through screen.await, because a node can be missing while the screen recomposes.

Once "Book" is pressed, I'll wait until the current destination's route starts with "pin" and "Sign in" is shown. Then I'll check that the stored code for Store.digits(phone) has purpose SIGN_IN. A wrong purpose would otherwise pass quietly, since lastSmsCode does not care about purpose. One trap is that the pin sheet opens on top of the checkout, so the text-field role list probably still holds the name and phone fields. "Exactly one field" no longer holds, and the code must go into the last field, not the first.

The session check stays as before. After it I'll assert that the account for the phone is named "Гульнара", which proves the name entered at the checkout became the new account's name. Once signed in, the checkout probably reloads its preview for the client and asks for a payment method in a popup, "Choose how you would like to pay". I'll wait for the popup. To dismiss it, I'll click the last clickable node whose texts include "Cash option", and retry until the popup text is gone. I'll pick cash again on the checkout afterwards, because I can't be sure the earlier choice survived the reload.

For the ending, I'll wait on the server rather than on a screen. I'll keep clicking "Book" whenever it is found, and read server.store.reservations inside a synchronized block on the store until some reservation has the new account's id. I'll take that id right after sign-in. Retrying the click keeps the test free of guesses about when the button becomes enabled. Checking by account id ties the reservation to the sign-in rather than to some leftover booking.

The AuthApi, SignInCoroutineKt and navigateToPin calls are no longer needed here. Any imports used only by them can probably go, but that still needs a look. The javadoc has to describe the new flow: the code requested by "Book", the account named from the booking, and the reservation made under it. The test therefore pins down the SIGN_IN purpose, the stored session's account, the account's name, and a server reservation for that account.